The album list screen, like several other screens, reaches its layouts, view ids, strings, dimensions, menus and drawables through a hand-kept resource holder. Its group names (Layout, Id, Strings, Dimension, Menu, Drawable2) differ from the resource class the build generates. Every resource therefore has two names, which confuses readers and tooling and can drift out of step with the real resource files. Screens should refer to resources directly by the generated identifiers, with behaviour unchanged: same layouts, padding, empty-view text, popup menu, menu actions and placeholder artwork.

Today AlbumFragment imports the AppResources holder and uses it for every resource lookup. The recycler layout and its recycler_view, empty_view and fast_scroller ids come from it, and so does the no_albums empty text. It also supplies the card_padding and list_padding dimensions for grid and list modes, the album_menu popup with its play, artist, add2playlist, add2queue, edit_tag and delete item ids, the unknown_artist string, and the img_album placeholder used both for the tinted placeholder and in the loadAlbum call for grid cards. None of these values is computed here. The fragment only passes ids on to the framework and to helpers such as DrawableUtils2 and ArtworkLoader, or compares them with menu item ids.

The trouble is the naming layer, not the behaviour. AppResources regroups resource ids under names that do not match the generated resource class. It uses Strings instead of string, Dimension instead of dimen, and Drawable2, whose reason is unclear, instead of drawable. Someone reading the fragment cannot map a reference straight to a resource file, and every new resource has to be mirrored by hand. Other screens are being moved the same way. GenreFragment and QueueActivity also drop AppResources. SmartPlaylistFragment already imported R but used capitalized groups such as R.Layout and R.Id, and it is being moved to the lowercase ones. So I want this fragment on plain R.layout, R.id, R.string, R.dimen, R.menu and R.drawable, imported from the app's own package.

I could keep AppResources and point its fields at R, but that keeps the duplicate names alive and only hides the indirection. Going straight to the generated class removes a layer and makes this fragment match the others. The change is mechanical. Each reference maps one-to-one, and the resource names themselves (recycler, card_padding, album_menu, img_album and the rest) stay exactly as they are. So the layout, the padding arithmetic, the decorations and the click handling are untouched.

There are a few edge cases. The menu dispatch in onMenuItemClick is an if/else-if chain comparing item ids, so it does not need the ids to be compile-time constants. I leave that structure alone. The overloads that take resource ids still apply unchanged: setText(int), getString(int), inflate(int), getDimensionPixelSize(int) and DrawableUtils2.getDrawable with an int. The placeholder is still mutate()d before the colour filter, so tinting stays local to the fragment. For other files, a switch over ids such as the one in QueueActivity probably needs a look if the module ever builds R fields as non-final. In GenreFragment, colorAccent is a theme attribute, so it maps to R.attr rather than a colour resource, and I need to keep that distinction.

The other users of AppResources have to move too, or the holder stays half used. That means the rest of the fragments, the activities, and the adapters and dialogs that inflate menus or look up strings. Once nothing references it, the holder can probably go, but I should search the project before removing it.

A test should show the fragment looks and acts the same. It should inflate with the recycler layout, find the recycler, empty and fast-scroller views, and show the no_albums text when there are no albums. Grid mode should apply card_padding on the left only, and list mode should apply zero padding with list_padding spacing. The popup should inflate album_menu with edit_tag visible. Each menu item id should still reach its own branch, for example edit_tag opening the tag editor with request code 103. Albums whose artist is "<unknown>" should show the localized unknown-artist text.